When a subject has ten or more time points, the per-subject sub-matrix puts its sample columns out of time order. For example, ID_7_F10 lands before ID_7_F2 because names are compared character by character. Columns should follow time-point order so that downstream time-series handling sees the samples in sequence.

Right now getSubMatrix gathers the sample columns of a subject into a TreeMap keyed by sample name, using the default String ordering. That is lexicographic, so "ID_1_F10" sorts before "ID_1_F2" because '1' < '2' at the first differing character. Once a subject reaches a two-digit time point, the column order stops matching time. The map also keeps only the last column when two share a name, and I am not changing that.

I could parse the number after the last F and sort by it. But the names within a subject share a common prefix, so ordering first by length and then naturally gets the same result without depending on the naming format. A comparator built from comparingInt(String::length) and then naturalOrder does this. Names of equal length still compare exactly as before, and distinct names never collapse into one key. The comment above the map needs updating to describe the new order. A test should build eleven columns ID_7_F1 through ID_7_F11 for subject 7, then check that F2 sits at index 1 and F10 at index 9.